When the referral-code request finishes, the code that closes the referral dialog uses the fragment's single shared `dialog` field. If another dialog has been opened and stored in that field in the meantime, the wrong dialog gets dismissed and the referral popup can stay on screen. The response handling should always close the referral dialog and leave any other open dialog alone.

Right now the referral method assigns a new Dialog to the shared `dialog` field and builds the referral layout on it. Later, the response handler checks `dialog != null`, then `dialog.isShowing() && isAdded()`, and posts `dialog.dismiss()` to the UI thread. Because the field is shared, anything else in the fragment that reassigns `dialog` (probably the rating or withdraw flows, judging by the nearby fields) between showing the referral popup and the response arriving makes the handler act on the wrong object. The runnable also reads the field only when it runs, so a change after the check has the same effect.

I'll keep a separate `referralDialog` field. In the method I'll build the dialog as a final local and assign it to both `this.dialog` and `referralDialog`. Keeping the `this.dialog` assignment means any other code that reads `dialog` still behaves as before. That is easier to defend than renaming every use. The handler then checks and dismisses `referralDialog` only. The runnable still reads the field when it runs, so this only covers reassignment by other flows, not by a second referral open. A test should open the referral dialog, then open a second dialog, then deliver the response. It should check that only the referral dialog is dismissed.